The list dialogs in report_list, such as the report status choices (open, solved, invalid) and the user options (ban, edit user inventory), pass a raw -1 as the item background colour. A reader has to know that -1 is the packed ARGB value for opaque white. The intent should be readable at a glance, with the dialogs looking exactly as they do now.

Every MaterialSimpleListItem.Builder call in report_list passes -1 to backgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the items render white today, but the literal hides that, and someone could easily read it as "no colour" or a sentinel. The fix is to pass the named constant Color.WHITE instead. It has the same value, so nothing changes at runtime. I prefer this over a hex literal or a colour resource because it is the most direct statement of intent and needs no new resource. The file probably needs an import of android.graphics.Color if it lacks one, so I have to check that.

The same -1 pattern appears in MapsPlayer's player title list, in both the bitmap-loaded path and the failure path. I'm updating those together so the codebase is consistent, and I'll grep for any other backgroundColor(-1) calls. There is no behaviour to test beyond confirming that the build compiles. At most, a check could confirm that Color.WHITE equals -1, which shows the swap keeps the same value.